The upload request body that streams a content URI into an HTTP request calls helper classes and methods (the `closeables` and `streams` utilities, `sink.p`, `Intrinsics.f`) with unclear names. They don't line up with the okio and Kotlin runtime libraries the networking code is built on. The class should rely on those libraries' real APIs. Upload behaviour must stay exactly as it is: whole-file read, stream closed on success and on failure, null-uri check.

Today `writeTo` takes the input stream for the URI and reads all of it into memory with `StreamUtils.readBytes`. It hands the bytes to the sink through the oddly named `sink.p`. If anything throws, it rethrows the original error and closes the stream in a finally block through `CloseableUtils.closeFinally(stream, e)`. On the normal path it closes with a null cause. The constructor validates `uri` with `Intrinsics.f("uri", uri)`. The neighbouring `ApiResponse` classes are moving in the same direction, onto retrofit, okhttp and `kotlin.jvm.internal.Intrinsics`, so this class should match.

I'm mapping each call to its library counterpart rather than rewriting the flow as try-with-resources. `kotlin.io.CloseableKt.closeFinally` keeps the same rule: the original exception wins and any close failure is attached to it. The rest maps to `ByteStreamsKt.readBytes` and okio's `BufferedSink.write(byte[])`.

One trap is the argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of the old call. I still need to confirm the `Intrinsics` import resolves to the Kotlin class here. The full in-memory read stays as the comment describes. Tests should check three things: the bytes written equal the URI content; the stream is closed on both paths and the original exception propagates; a null `uri` fails naming "uri".